In this view model, empty lists and list literals are built with an opaque helper, setIconOnLongClickListener.setObjects(). The name says nothing about what it returns, and other view models use the same pattern. The wanted outcome is to use the standard Kotlin collection builders here instead, so readers can see at a glance that a value is an empty list.

In NewChatDetailViewModelImpl, the helper appears in two places. The first is the initial value of listFlow, a MutableStateFlow of AbstractLoadingCache(setIconOnLongClickListener.setObjects(), null). The second is the initial value passed to the shared flow that triggers loadFirstPage on first collection and stays shared for 5000 ms after the last collector leaves. Both calls take no arguments and feed a List<RangeFileAsyncHttpResponseHandler>, so they are empty lists. Some call sites elsewhere pass arguments, and those map to listOf. I replace both here with emptyList() and drop the import. I keep the AbstractLoadingCache wrapper and the null second field as they are.

The risk is in the semantics. If the helper returned a mutable list that some code appends to, emptyList() would break that code. I should check where listFlow's value gets modified. It is probably replaced through copies rather than mutated in place. I also need to check the helper's other callers before removing anything. A test should confirm that before loading finishes, the shared list emits an empty list with a null page key.